The DAO accessors on the abstract AppDatabase have names that don't match the types they return. For example, accountSummaryDao returns a CashbackSummaryDao, userDao returns a MerchantInStoreOffersDao, and notificationDao returns a MemberDao even though a NotificationDao also exists. Anyone wiring a module has to pick an accessor by its return type and ignore its name, and the class comment even warns about this. I want each accessor named after the DAO it returns, so the database reads plainly and wiring mistakes become obvious.

Right now AppDatabase declares its DAO accessors as abstract properties. Only accountDao and mediaMessageDao have names that match their types. The other accessors carry unrelated names: storeDao is a HubDao, offerDao is a HomepageDao, feedbackDao is an OffersDao, legalDao is a DalleLorDao, and so on. The class doc admits the mismatch and tells readers to choose by return type. The modules then repeat the confusion in their own comments, such as "comes from referralDao". The notificationDao case is the worst of these, because the name exists but points at MemberDao instead of NotificationDao.

Keeping the comment as a workaround would leave the trap in place. The fix is a pure rename: each property takes the lower-camel form of its type. MerchantDao2 becomes merchantDao2, so it stays distinct from merchantDao. notificationDao keeps its name but now returns NotificationDao, and MemberDao moves to memberDao. The doc comment shrinks to the one fact that still matters: these are properties, so the implementation overrides their getters.

Because the accessors are properties, the generated AppDatabase_Impl overrides getters such as getStoreDao. Those overrides need to become getHubDao and the others, and the comment there that names getFeedbackDao should be updated too. Every provider module needs its call site updated: Merchant, Earnings, Favourites, Onboarding, Offers, Hub, Menu, Homepage, DalleLor and RaldeLio, along with their comments. Whatever still reads notificationDao expecting a MemberDao needs a look, because that name keeps compiling after the rename and only its return type changes. The Impl also keeps a converter map keyed by DAO type, and that map should stay in step with the accessors. A test should confirm that each accessor returns an instance of its named type, and that every provider resolves from one database instance.